The device state machine keeps the camera it has opened for the current session (camera id, session id, and the opened CameraDevice) under the same CameraInfo type that also holds general camera facts such as CameraInfo.CameraId. That mixes state owned by one session with information about cameras in general. The state context should describe its own opened camera in a type of its own, and every state that reads it should use that type. The video states' behaviour must stay the same: touch focus, face selection, one-time requests and intelligent-active triggers.

In the video base state, several handlers fetch the current camera from the state context with getCameraInfo() and store it in a local typed as CameraInfo. The touch-area and selected-face handlers read only getCameraId() from it and pass the id to get1x1RectOnActiveArrayCoordinate. Another handler reads getSessionId() to look up CameraParameters through the device handler inquirer. setOneTimeRequest and the intelligent-active trigger path read getCameraDevice() and, in setOneTimeRequest, the session id too, before building requests from a copied CaptureRequestHolder. None of this code needs the general CameraInfo type. It only needs a per-session view of the opened camera.

I am changing getCameraInfo() on DeviceStateContext to return a type nested in that context, DeviceStateContext.CameraDeviceInfo, so its declared type no longer matches these locals. The fix at each call site is to declare the local with the nested type. I am not routing around it with a cast or by making the nested type a subclass of CameraInfo. Either would keep the two ideas tangled, which is the thing I am trying to undo. CameraInfo.CameraId is still used as the type of the id, so references to CameraInfo stay where the id is declared.

The nested type has to offer getCameraId(), getSessionId() and getCameraDevice() with their current return types, or these handlers stop compiling. More subtly, several states compare session ids by reference. The pending-open and error states do, for example. So the holder must hand back the same CameraSessionId instance it was given, not a copy. The same declaration change is needed in DeviceStateInitialize, DeviceStatePendingCameraOpen and DeviceStateError. Any other caller of getCameraInfo() in the project probably needs the same update and still needs a look.

Behaviour should not move at all, so tests should pin down the existing paths. A touch-focus request should still compute its region from the camera id of the opened camera. setOneTimeRequest should still target the same CameraDevice and look up parameters under the same session id. The trigger path should still build its request against the opened device. A finalize in the error state should still advance only when its session id is the very instance the context holds, and be ignored for any other session.